After a row is tapped, the selection highlight does not refresh reliably, and the callback's name says little about what was picked. Tapping a row should redraw the adapter's rows so the new selection shows, then report the index to the listener as a filter choice.

Today `ItemClickListener.onClick` stores the index as a String in `owner.selectedIndex`, calls `owner.c()`, and then calls `owner.listener.onItemSelected(index)`. It is unclear what `c()` does, and the delete-confirm path calls `c()` on the adapter's parent instead of on the adapter itself. I want the redraw to go through the adapter's own `notifyDataSetChanged()` so the list actually rebinds and shows the new selection. A wrapper method would keep the unclear indirection, so I'm not adding one. The listener method becomes `onFilterSelected`, which says what these rows are.

The listener interface and every implementer have to be renamed along with this. `DeleteConfirmListener` also moves to `adapter.notifyDataSetChanged()`. Any remaining callers of `c()` still need a look. The listener stays unchecked, so a click before it is set still throws a NullPointerException. A test should tap a row, check that `selectedIndex` equals `String.valueOf(index)` and that the data-set-changed notification fires, and check that `onFilterSelected` receives that index.